The Android-host screens check reply codes and JSON command numbers as bare integers. Examples are 41226 for the JSON reply message and 50, 53, 54 and 55 for add-device, start-search, stop-search and new-device-found in the peripheral add screen. Readers cannot tell what the numbers mean without the comments. When the same value is typed into several activities, the copies can drift apart. I want these protocol numbers to have one named home that every screen refers to. Behaviour must stay exactly the same: the same values go on the wire and the same replies are matched.

In the peripheral add activity, the handler switches on msg.what. It takes 41226 and 41482 together, parses msg.obj as JSON and then switches on "Cmd". Case 50 handles the manual add acknowledgement and sets m_bIsAdded when Ack is 0. Case 53 handles the start-search acknowledgement. Case 55 appends a NewDevInfo row for each report. The request builders write the same numbers into outgoing JSON: reqAddDev puts 50, startDevSearch puts 53 and stopDevSearch puts 54. Only the Chinese comments beside the cases explain what the numbers are, and the request methods have no comment at all.

The problem is not wrong behaviour. The protocol vocabulary is scattered as literals across many activities. The main, home, search-video, device-info, alarm-type, edit-peripheral and add-peripheral JSON screens each repeat 41226 and their own command numbers. If a value is mistyped in one place, the screen just never matches its reply, and nothing flags the mistake.

The code already imports constants from com.tech.define.MsgDefined in other places, so I can add names there rather than create a per-activity set of private constants. Private constants would still leave the same number defined more than once. Here I use CMD_ANDROID_HOST_JSON for 41226. I use ANDROID_HOST_CMD_REQ_ADD_DEV, ANDROID_HOST_CMD_REQ_START_SEARCH, ANDROID_HOST_CMD_REQ_STOP_SEARCH and ANDROID_HOST_CMD_SELECT_NEW_DEV for 50, 53, 54 and 55. Those constants must be compile-time int constants, declared static final with literal initialisers. If they are not, Java rejects them as case labels. I leave 41482 as a literal for now. I'm not sure what it should be called, and giving it a guessed name would be worse than leaving the number.

The values must match exactly. ADD_DEV has to be 50 in both the handler and reqAddDev, START_SEARCH 53 in both places, STOP_SEARCH 54 and SELECT_NEW_DEV 55. Each switch also needs its labels to stay distinct, or the build fails on duplicate cases. Once the labels are named, that check is the compiler's, not mine. The comments describing m_bIsAdded and the duplicate-row behaviour stay as they are, because the logic does not change. The other activities get the same treatment with their own names, such as JSON_CMD_GET_VERSION for 7101 and the 1107/1108 alarm-mode and 1210/1211 advanced-parameter pairs. Each of those files needs the import if it lacks one. The main activity's hunk only swaps the case label, so its import still needs a look.

A test should pin down the wire format. The JSON that startDevSearch, stopDevSearch and reqAddDev send should still carry Cmd 53, 54 and 50. A simulated message with what = 41226 and Cmd 55 should still add one row to the new-device list, as should what = 41482. A unit test that asserts each MsgDefined constant equals its former literal is cheap. It also guards against someone editing a value later.